The password change screen has local variables with names that say nothing about what they hold. The language check result is called `equals`, and every validation or success message is held in a variable called `str`. This makes setUpView harder to read and review than it should be. The mail composer has the same problem with `s`. Please rename these locals so they describe their contents. Behaviour, messages, dialogs and toasts must stay exactly the same. This is a readability cleanup only.

In setUpView the result of comparing `AppManager.getInstance().currentLanguage()` to "ar", ignoring case, goes into a val named `equals`. That name shadows nothing, but it reads like a method call, and the only thing it decides is whether the toolbar gets `ic_forward` as its navigation icon. I'll call it `isArabic`. The click listener on `btnChangePassword` does four validation checks: empty current, empty new, empty confirm, and new not matching confirm. Each one fetches a string resource into `str` and passes it to showErrorDialog. The 200/201 success branch also fetches `password_change_successfully` into `str` for a Toast. In every case the value is a user-facing message, so `message` is the honest name.

I'm leaving the logic and structure alone on purpose. I could fold each check into a helper or inline the getString call, and the repeated pattern hints at that. But a pure rename keeps the change easy to review and carries no behavioural risk. Each `message` is declared inside its own if-block or callback branch, so using the same name in all of them causes no shadowing or redeclaration conflict. The explicit `String` type annotations and the odd indentation on one showErrorDialog line can stay as they are.

The mail composer gets the same treatment: `s` becomes `recipients` in the send handler and `mailBody` in setContentField. Nothing observable changes, so no new test is needed. An existing UI test, if any, should still show the same error dialog for each empty or mismatched field and the same toast on success.